When a text, watermark or similar item is scaled down small, its delete ✕ and the copy icon under it overlap. Tapping the spot where they overlap deletes the item, but the copy icon is painted on top there, so the user sees "copy" and gets a delete prompt. The icon on top must match what a tap there actually does, with the ✕ drawn above the copy icon.

In onDraw, for TextItem and for WatermarkItem or BackPressHandler items, the copy bitmap from getTextCopyButton() is drawn at lockPoint after the delete button at delCopyPoint. For a TextItem it comes after the rotate and flip handles, inside the same branch that sets mTextLbrec. On a small item the two 32dp icons overlap, and because the copy icon is painted later it covers the ✕. onTouchEvent probably tests the delete rect first, so the pixels say "copy" while the tap deletes. I could reorder the hit testing instead, but deleting is the established behaviour there. Changing only the drawing order is the smallest fix that makes the picture agree with the touch handling.

So I draw the copy icon for those same item types before the needDrawDel block and stop drawing it in the later branches. Those branches still set mTextLbrec from lockPoint, so hit areas don't change. A comment records why the order matters. The test shrinks the item by half, records the drawBitmap calls covering a point inside both icons, taps that point and checks that a delete dialog opens and that the last bitmap drawn there is not the copy icon.